The viewer-side live room view model no longer matches the request messages and PK component the rest of the live module now uses. The banner, multi-room barrage and room-entry requests are built against older field names and types. The PK use case it receives is not the one the live module now provides. As a result the screen does not build against the updated service and repository layer. Those requests need to be built to the current message shapes, with the same values as today, so that banners, barrages and room entry keep working for viewers.

Today `ShowLiveViewModel` takes a `PkUsecase` from the `unnamed` package in its constructor. It builds banner requests through `BannerProto.BannerRequest`. The barrage record `MessageProtos3.GoodsSendRecord` is filled with `setRoomId(req.roomid)`, `setSource(req.source)` and `setBulletScreenText(...)`. `LiveRoomIntoReq` gets `liveType` and the integer `intoSource` passed straight through. The repository and `LiveService2` now expose `getBanner`, `sendMultiRoomBarrage` and `loadRoomInto` typed on the current messages: `BannerProto.BannerReq`, the current `GoodsSendRecord`, and `LiveRoomIntoReq`. The old builder calls no longer line up with those schemas.

The fix is to follow the schema in each call rather than change the schema or add adapters. The banner request becomes `BannerReq.newBuilder()`, and its type and user type setters stay as they are. In the barrage record the room id field is now a string, so I pass `req.roomid.toString()`. Source looks enum-backed, so I use `setSourceValue(req.source)` to keep sending the raw number instead of mapping it to a constant. The bullet text now goes into `setRemark`. For room entry, `setLiveType` wants an int, so `liveType.toInt()`. `setIntoSource` wants a string, so `intoSource.toString()`. I take the PK use case from `com.quavalin.live.biz.pk.LivePkUsecase` and keep the `pkUsecase` property name, so callers that read it only need a look if the new type's API differs.

There are a few edge cases. A `source` value the enum does not know is still sent by number through `setSourceValue`, which is why I prefer it to a typed setter. `intoSource` defaults to 0, so the entry request now carries the text "0" instead of an integer zero. The server side should probably be checked to confirm it expects that. `toInt()` on `liveType` could truncate if its current type holds larger values, so its range is worth confirming. Dependency injection must be able to supply `LivePkUsecase` wherever this view model is created.

A test should build each request from known inputs and assert the fields. It should check that the banner type and user type survive. It should check that the barrage room id equals the string form of `roomid`, that the source value equals `req.source`, and that the remark equals `bulletScreenText`. For room entry it should check that live type and the string into-source match, and that `isEnableCar` stays 1.